SearchActivity's replaceFragment keeps a FragmentManager in a local variable that is used only once, and imports FragmentManager just for that. Lint flags such noise, and the same tidy-up is under way in the other activities. The behaviour stays as it is, with less clutter.

At present replaceFragment in SearchActivity puts getSupportFragmentManager() in a local fm and calls beginTransaction on it. The transaction then replaces the view with id rId by the given fragment under the given tag, and commits. The manager is used nowhere else, so the variable and the FragmentManager import exist only for that one call. I could keep the local for readability, but it adds nothing. Calling beginTransaction directly on getSupportFragmentManager() reads just as clearly and lets the import go. The other activities are getting the same treatment: DetailActivity now uses fully imported Ad/AdError types and the static RelatedPostsFragment.newInstance call.

The fragmentStack parameter was never used before this and still is not. I am keeping the method signature as it is, so callers need no change. The replace-and-commit sequence is the same, so behaviour cannot change. A compile, plus a quick check that search results still load in the container, is enough.